After a session expires and the user signs in again from the "Session expired" prompt, the main screen rebuilds its tabs on top of the old ones. The tab bar then shows more tabs than there are pages, and taps and swipes can fire stale handlers from the first login. After a relogin the main screen should show exactly one tab per page, just like after a fresh login. Separately, the activity's Cast state listener should stop receiving updates once the activity is destroyed.

loadTabControl builds the tab bar. It finds the TabLayout, sets its gravity, creates a new mainTabLayoutBeans list and adds tabs, and it probably attaches a tab-selected listener and a page-change listener that link the tabs to mViewPager. It never resets what is already there. On the first login that is fine. But the session-expired relogin calls it a second time on the same activity, so the old tabs and both old listeners survive next to the new ones. That duplicates the tabs and leaves page and tab callbacks firing twice, some of them tied to pages that no longer exist.

I want to fix this inside loadTabControl rather than in the relogin path, so any later caller gets the same clean rebuild. Right after setting the gravity I will clear the tab-selected listeners on mTabHost, clear the page-change listeners on mViewPager, and remove all tabs. On a first login these calls do nothing. I should check that nothing else registers listeners on these views that needs to survive a rebuild.

While in this activity, I see the CastStateListener is an anonymous object handed straight to CastContext. CastContext is a shared instance, so it holds that listener, and the activity with it, after onDestroy. I will keep the listener in a field and remove it in onDestroy, with a null check on mCastContext in case setup never ran. The test should sign in, trigger the session-expired dialog, press its positive button, wait for mViewPager to get a new adapter, and then assert the tab count is 3.